The user-center screens (settings list, mine menu, new user-center menu, user info, settings fragment) compare menu module keys using a secondary string helper, StringUtils2, instead of the framework's main StringUtils. Having two helpers for the same null-tolerant equality check splits the codebase and makes the secondary one hard to retire. These screens should use the main utility, while every module match, prompt and click action behaves exactly as it does today.

In the settings adapter's bind step, each menu item's module is checked against "blue_green", "close_pad_notify", "protect_eye" and "ax_parent_auth" through StringUtils2.equalsSafe, each behind a getModule() != null guard. The prompt is then rebuilt from a preference, ProtectEyeHelper.remainingText or UserManager's parent-model flag. Nothing is broken. The problem is that the equality check goes through StringUtils2 rather than the main StringUtils, so the usercenter package still depends on the secondary helper.

The fix is to point each import and call at StringUtils.equalsSafe and leave everything else alone. The prompt mapping for each toggle, the order of the branches and the null guards all stay as they are. I am not going to inline String.equals or Objects.equals, even though the explicit null guards make that look possible. SettingActivity's updateMenuPrompt, handleBlueGreenClick, toggleClosePadNotify and the account_del logging call equalsSafe without a null guard, so the null tolerance has to keep coming from the helper. Before switching, I still need to confirm that StringUtils.equalsSafe has the same semantics as the StringUtils2 version: null on either side, case sensitivity and trimming. Any difference would quietly change which item matches.

The same switch has to happen in AXMineMenuListAdapter, NewUCenterMenuListAdapter, SettingActivity, AXUserInfoFragment and AXSettingFragment so that the package no longer imports StringUtils2. Other callers probably exist elsewhere and still need checking before the old helper can go. A test should pin down that equalsSafe returns true for equal module strings, false for different ones, and handles a null module without throwing. It should also check that each of the four settings modules still binds its expected prompt text.